The delete-account screen is wired together with hand-built plumbing that reproduces what AndroidX already provides. It assembles view-model keys by hand, launches coroutines through a generic launcher with bitmask arguments, and routes loading states through a separate handler class. This is hard to read and easy to break. The view model also takes its resource provider from the wrong provider, and it cannot reach the API needed to delete the account. I want the screen written in ordinary, idiomatic Kotlin/AndroidX. Behaviour should not change, and the delete request should run as a plain suspending call that reports its loading, success and failure states.

Right now `onViewCreated` builds a `ModelProvider` over `viewModelStore` with `InjectingViewModelFactory` and `DefaultStore.EMPTY`. It then derives the key itself from `qualifiedName`, in the form "androidx.lifecycle.ViewModelProvider.DefaultKey:…", and casts the result to `InjectableViewModel`. The load is started by `CoroutineLauncher.launch` on `FragmentInjector.scopeOf(viewLifecycleOwner)`, with a `LaunchDeleteUserLoadLambda`, a null argument and the number 3. The 3 is unclear; it probably marks defaulted parameters. Loading states go to `LoadingStatusHandler(this, 7)`. All of this duplicates standard AndroidX calls without adding anything of its own.

The comment already states that the hand-made key matches `ViewModelProvider`'s default key. So `ViewModelProvider(this, InjectingViewModelFactory())[InjectableViewModel::class.java]` should return the same instance from the fragment's own store. Scoping also stays tied to the fragment, so the model still outlives view recreation. I need to confirm that `InjectingViewModelFactory` is usable as a `ViewModelProvider.Factory` there.

For the load, `viewLifecycleOwner.lifecycleScope.launch { launchDeleteUserLoad() }` keeps the same view-lifecycle scope, so cancellation on view destruction is preserved. I'm not keeping a wrapper around the launcher, because that would keep the opaque arguments. The observer moves to `ActionDispatcher(this, 7)`, which is already imported here. Injection becomes `FragmentInjector.inject(this)`, which still runs before `super.onAttach`, so the lateinit fields are set in time.

Other files change along with this. `InjectableViewModel` currently fills `resourceProvider` by casting `gsonProvider.get()`, which looks like the wrong source. It should come from `getResourceProvider()`. The view model also needs an `api` field taken from the core service provider. The delete call becomes a suspend extension on the view model. It sets `DisplayLoading(true)`, treats 204 as success and posts `IdleLoading`, and maps an error code or an exception to `UserAccountDeletedOnError`, using -1 when an exception occurs. It always ends with `DisplayLoading(false)`. If `token` is null, an empty string is sent, which the server will presumably reject and which then surfaces as an error. `DeleteUserCallback` can now be typed as `ValueCallback<Boolean>` instead of casting from `Any`.

A test should pin down three things. First, the loading sequence for each outcome: true, then idle or error, then false. Second, that a non-204 code carries its code and message into the error state. Third, that the view model instance survives view recreation within the same fragment. Ideally it should also check that destroying the view cancels an in-flight load, so that no update reaches a stale binding.